When a user binds WeChat from account management, or pays for a membership, WeChat reports back by opening the app's WeChat entry screens (WXEntryActivity and WXPayEntryActivity). Nothing checks that this path works from start to finish. We need the settings tests to cover three things. A successful login result from WeChat must leave the account shown as bound, with the openid saved. A cancelled payment must show the cancel message on the membership page that is still open. A payment result that arrives after that page has closed must reach no one and show no message.

The settings tests drive real screens through the driver `d`. They cover account management, membership, the about page and the web view, but not the moment WeChat hands a result back. That hand-off runs through the entry activities under the `wxapi` package, and probably through whatever handlers `WechatUtil` keeps for the screen that started the request. Because no test covers it, a broken registration or a handler left alive after its page closes would go unnoticed. The second case matters most. A late payment result must not toast on a screen that no longer exists.

I want the result to arrive the way WeChat really sends it, not by calling a handler directly or building an Intent by hand. The SDK's own `MMessageActV2.send` does this. I fill a `Bundle` from the response's `toBundle`, add the `wx_token_key` entry, set `content` to the `weixin://sendresp` URI with `WechatUtil.WECHAT_APP_ID`, and target `${packageName}.wxapi.<entry>`. The entry activity then parses the message with the SDK exactly as it would in the field. This checks the class names, the app id and the parsing, not just our own callback. I put this in a small private helper that takes the entry name and a `BaseResp`, then runs the looper for a moment so the activity and any async binding can finish.

The test signs in as 13800000002 and opens account management, which shows `settings_unbound`. It sends a `SendAuth.Resp` with errCode 0 and a code. It then waits for `settings_bound` and asserts that user 10002 has a non-empty `wechat_openid`. Next it goes back, opens membership and waits for `MembershipActivity`. It sends a `PayResp` with errCode -2 and checks that the membership screen is still current and that the latest toast is `order_pay_cancel`. Last, it backs out to `SettingActivity` and clears toasts with `ShadowToast.reset`. It then sends a successful `PayResp` and asserts that no toast appears. This pins down that the page's pay handler goes away with the page.

No production code needs to change for this. The imports needed are `Bundle`, the SDK's message channel, the response classes and `WechatUtil`. If the late-result check fails, that probably means the membership screen never unregisters its pay handler, and I would need to look at that next.